The measuring code in MonthlyMilesView uses one-letter local names for the measured width and height, which makes the radius and centre arithmetic harder to read than it should be. The names should say what they hold, and the drawing must not change.

Right now onMeasure reads the sizes from the two measure specs into locals named w and h. It derives the radius as half of the smaller side minus 48dp, sets centerX and centerY to half of each side, and adds the circle to the path. The code works. The only problem is that the short names force a reader to scan back to find what they mean. I'll rename them to width and height and update every use in the radius and centre lines. The same kind of naming cleanup is happening in other classes too, such as TripAdapter and BaseMileageDashboardCard.

I'm not switching to getMeasuredWidth or getMeasuredHeight, even though calling super.onMeasure makes that possible. Those values could differ from the raw spec sizes, and that would change behaviour in what is meant to be a pure rename. I still need to check that no other local in the rest of the method is already called width or height. A test, or the existing rendering check, should confirm that the results are the same as before. For example, a 400 by 300 px spec at density 1 should still give a radius of 126, with the centre at 200, 150.